Several photo-taking screens each hard-code the public folder "六帮主/pic" where camera shots and cropped images are saved. These include the report, evaluate, leave-word, auth and issue-service screens. The string is repeated many times, and one screen spells it as a concatenation. Because the camera's write path and the later read-back path must match exactly, changing or mistyping it in one spot silently breaks photo capture. The folder name should be defined once and used everywhere, so every screen stays consistent.

In ReportActivity the folder literal appears three times. callBackPhoto creates the directory and hands the camera a file in it as EXTRA_OUTPUT. The camera branch of onActivityResult rebuilds that same File from the folder and IMAGE_FILE_NAME before calling startPhotoZoom. The crop-result handling saves the bitmap there via FileUtils.saveFile and stores the path in iv_add's tag. The comments already say these paths must match. Today nothing enforces that except copy-paste. The other activities follow the same pattern, and IssueServiceActivity builds the identical string as "六帮主/" + "" + "pic".

I want a single shared constant for the save folder. The natural home is the global constants class C in com.mivolio.lbz.common.global, so I import it and pass C.SAVE_IMG_FOLDER to getExternalStoragePublicDirectory at each site. A per-activity private constant would fix matching within one screen, but the folder would still drift between screens. A helper method returning the File would also work, but the callers already differ slightly: some need the directory, some need getAbsolutePath, some need the child file. A plain string keeps the edits minimal. C.SAVE_IMG_FOLDER has to be defined as the same "六帮主/pic" value, so existing saved images and behaviour are unchanged. I should check that definition, since a different value would move where photos land.

The edge cases stay as they are. The MEDIA_MOUNTED check and the mkdirs-when-missing logic are untouched. A quick manual check should confirm that taking a photo still finds the file on return, and that the saved crop path in the tag points inside the expected folder, on each converted screen.